The navigation route class for the transit search slide types two of its constructor parameters, navigationHost and parentScope, with the opaque imported type g0.r instead of Compose's Modifier. This hides what they are and clashes with the surrounding code. The parameters should be declared as Modifier so the class reads clearly and agrees with its callers.

TransitSearchSlideRoute is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Number. It takes navigationHost and parentScope as the bare type r, imported from g0. That name says nothing about what the values are. Across the codebase the same g0.r type is being given its real identity, androidx.compose.ui.Modifier. This happens in the timetable and padding lambdas, the dialog and button restart lambdas, showTransitResultPage, and ComposeContentLambda. Keeping this class on g0.r would leave it out of step with those callers.

The fix is to swap the import for androidx.compose.ui.Modifier and retype both fields. I prefer that to a typealias or a fully qualified name on each field, because most of the other files do the same. navState, navController, sharedViewModel and variant stay as they are. The aliased navigation imports, I_2 and s_2, are unclear names, but I will leave them alone for now. Whoever builds this route should still be checked to make sure it passes Modifier values. The check that matters is that everything compiles and the route still renders.